The nurse bed view contract no longer matches how it is meant to be organised and named. The bed list view interface should live with the other UI contracts, and its load-more completion callback and the debug logging call should use clearer names. The nurse patient fragment has to keep compiling and keep its refresh, load-more and lazy-load behaviour unchanged.

NursePatientFragment implements NurseBedView, currently imported from the view package. It overrides finishLoadingMore to stop the load-more spinner through swipeToLoadLayout.setLoadingMore(false), and logs through LogUtil2.b when it calls bedPresenter.loadIfEmpty. That happens either at once or, when the presenter is not yet created, after a 300 ms Handler delay. The interface now belongs in the ui package, and its callback is finishLoadMore. It declares getArguments, the loading dialog show/cancel pair, showContent, showNoContent, stopRefresh, and enable/disable of load-more. The logger exposes debug instead of b. So the fragment's import, its override and both log calls have to follow. I rename rather than add an alias, so there is one name for each callback.

The loading logic stays as it is. That covers the empty-list check and the delayed retry, including the log text that says 300 seconds for a 300 ms delay. Other implementers of the old view interface, the presenter that calls finishLoadingMore, and other callers of LogUtil2.b probably need the same rename, and I still need to check them. A test should confirm that finishLoadMore turns off loading-more on the layout and that loadIfEmpty runs on both the immediate and the delayed path.